FloatingLayoutFunction, the restart lambda that re-invokes q1b.a on recomposition, types its two callbacks and its own interface with unclear local names (zu3, pv3). Other composable lambdas type them as the standard Kotlin function interfaces. It should use the standard zero-argument and two-argument function types, so these lambdas interoperate uniformly and read clearly.

Right now FloatingLayoutFunction implements pv3. It stores $leading and $action as zu3, and its constructor takes zu3 for those two parameters. Across the project, the sibling restart lambdas are moving to kotlin.jvm.functions.Function2 for the composable-lambda shape and Function0 for click and action callbacks. Examples are ComposeInvoker, SwitchingInvoker, ContentWrapper4 and ScreenContentLambda15. If this class keeps the old names, anything that builds or consumes it has to go through a type the rest of the code no longer uses.

I'll change the implemented interface to Function2 and retype both fields and the matching constructor parameters to Function0, importing both types. The other fields, the constructor's parameter order and the assignments stay as they are, and the trailing int is still not stored. Callers constructing this class need a look, because they now have to pass Function0 values, as does q1b.a's signature. The invoke method probably already has the right arity, but it should be checked against Function2's contract. A test should confirm that recomposition still re-calls q1b.a with every captured argument in order.